The list adapters that build settings, user menu, user info, survey and trend rows all fetch their labels through `AppUtils.getString2`. The unclear suffix suggests a second, parallel way to resolve a string resource, and nothing explains why it is used instead of the usual lookup. We want every adapter to resolve row labels through the single, plainly named string helper. That way there is one obvious way to turn a resource id into text, and new rows don't copy the odd variant. The visible labels, row order and row data must not change.

The trend adapter's item builder assembles a fixed list. A divider comes first, then a medication row with position 0 and an empty string where every other row has a URL. After that come dividers and rows 1 through 9, each pairing a label with a session URL from `ApiClient`. Every label comes from `AppUtils.getString2(R.string.…)`. The settings, user menu, user info and survey adapters use the same pattern. The user info adapter also uses it for the gender text, taking the resource id from `HealthDataHelper.getGenderResId`. So the `2` variant is the project's de facto label lookup, even though its name says nothing about how it differs from a plain lookup.

The problem is not a wrong label. It is the name. With two helpers that probably do the same thing, readers can't tell which one to use, and each new adapter copies whatever its neighbour did. I want one lookup, named in the conventional way, used everywhere a resource id becomes display text. Before I switch the call sites, I still need to look at the `AppUtils` definitions. I have to confirm that `getString` takes the same `int` resource id, returns a `String`, and resolves against the same context as `getString2`. If `getString2` does something extra, such as a fallback for an invalid id or a particular locale context, I need to keep that behaviour in `getString` or decide deliberately to drop it.

I could leave `getString2` in place as a thin alias and migrate callers gradually. That would keep both names alive, though, which is exactly the confusion I want to end. The calls are mechanical and spread across a handful of adapters, so I'd rather convert all of them in one pass: trend, survey (both `createItems` and `setSurveyValues`), settings, user menu and user info. After that, `getString2` can go or be deprecated once a project-wide search shows no callers remain. Any other file that calls it has to change too, or the build breaks.

Nothing else in these builders should move. Positions, the `-11` type, divider placement and URLs stay identical. The medication row keeps its empty string. The hard-coded Chinese placeholders in the user info and user menu adapters are not string resources and are out of scope. The `AppUtils.formatString` calls for the cm and kg values are untouched. The gender lookup is the one edge case, because its id is computed. If `getGenderResId` can return 0 or some sentinel for an unknown sex, I need to check that `getString` handles that the same way `getString2` did.

A test should pin the observable output. For the trend builder, it should assert the item count, the divider positions, and that each row's label matches the expected resource text, with the medication row carrying "" and the others carrying their `ApiClient` URLs. For user info, it should cover the gender label for each sex value, including an unexpected one. That shows the switch to the plain lookup changed no displayed text.